filterEmvTags in EmvDataFilter works on a raw Map, so each entry pulled out of it needs a cast to TlvEntry. The String.format call also wraps the length in an explicit Object array. We want this cleaned up into ordinary typed, varargs-style Java without changing the encoded output, so the method is easier to read and maintain.

Today the method decodes the TLV string into a raw Map. It copies a few selected tags, such as "95", into a raw HashMap called kept. Then it walks kept's keys and looks each one up again in tags, casting the result to TlvEntry. Each entry is appended as tag, then the length as two-digit lowercase hex, then the value. The hex formatting builds a one-element Object array around Integer.valueOf(entry.getLength()), which is just the hand-written form of a varargs call. The cast and the explicit array are noise, and they hide what the types really are.

I'll declare tags as Map<String, TlvEntry>. That lets me drop the cast in the loop and pass getLength() straight to String.format, where autoboxing gives the same result. This assumes TlvCodec.decode returns something that can be assigned to that type, which I still need to check. I'm leaving kept and the iterator raw to keep the change small. A test should pin down that the output for a sample TLV string stays byte-for-byte the same, including zero-padded lengths below 0x10.